When the payment API refuses the phone's device-binding signature, for example because the key was revoked on the server, the app appears to keep its local binding and the user has no way to recover. Wanted: on that coded refusal the app tells the user, forgets its binding, and lets the phone be bound again from the menu, with a test covering this path.

The existing device binding test launches the app, opens the "binding not created" menu entry, finds the WebView inside `DeviceBindingFragment`, waits until it loads a `/binding-requests/` URL, and then simulates the page approving and returning to the app. I need that same approval flow a second time, after the binding has been dropped, so I am moving it into a private helper, `approveOnBindingPage`, rather than copying the WebView steps. The first test calls the helper and keeps its assertions.

The new test enables payments through `FeatureAvailability(paymentAllowed = true)`, binds the phone, goes back, and then clears `backend.deviceBinding.keys` so the fake server no longer knows the key. Opening payment settings should make the signed card list fail with coded error 165, and the app should show the `dvb_signature_error_title` dialog. After the user taps OK, the menu should offer "device binding not created" again. That is the real check that the app dropped its local binding, and it probably needs work outside this test. Approving again must leave exactly one key on the server, which shows a fresh binding was registered rather than a stale one reused. The error-165 mapping and the reset in the app itself still need checking.